The settings screen still downcasts the result of findViewById to Button before wiring up the AGPS clear and update buttons. The cast is redundant with a generic findViewById and clutters the code. Tidy this up, matching the same cleanup across the other activities.

In AppSettings, the code sets appContext to this first, because both click listeners dereference it and are built while it is still null. It then looks up the clear_agps and update_agps buttons with an explicit (Button) cast on findViewById and attaches mClearAgpsClickListener and mUpdateAgpsClickListener. The cast adds nothing. findViewById infers its return type from the assignment target, so the cast is only noise, and tooling probably flags it. Dropping it keeps the behaviour the same: same IDs, same listeners, same order after appContext is set.

I am making the same edit in About for the market button and in GPSTest for the FrameLayout lookups, so the codebase reads the same way throughout. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. There is no runtime change to test beyond checking that both buttons still respond to clicks.